The category fragment no longer compiles against the current Android support library and the reworked CategoryAdapter. The untyped findViewById(...) calls can no longer infer their type, and the fragment's span lookup refers to adapter view-type constants that have been renamed. It should build again, and the category grid should still give full-width rows to headers and tags and put three items per row otherwise.

CategoryFragment2 looks up its RecyclerView and the RadioGroup with rootView?.findViewById(id) and casts the result. Now that findViewById is generic, Kotlin cannot infer the type parameter from a bare cast, so both calls fail to compile. I'll make the type explicit as findViewById<View>(...) and keep the existing cast to RecyclerView or RadioGroup. I'm choosing this over findViewById<RecyclerView> because it matches the form used in the other activities and adapters being updated alongside this, and it leaves the cast behaviour alone, including the nullable rootView path.

The span size lookup also compares against CategoryAdapter.TYPE_SUB_CATEGORY and TYPE_CATEGORY. The adapter now names these constants typeTag and typeHead, so the full-row check should use those. Which old constant maps to which new one probably doesn't matter, since both branches return spanCount. Still, it's worth a look to confirm that typeHead and typeTag are exactly the two full-width types and that no third type needs the full row. Every other type keeps returning 1. For testing, a build is the first check. Beyond that, the grid should show header and tag rows spanning all three columns and items sharing a row three at a time, and reloading the category list should still clear the old radio buttons.